The label-editing screen builds its XPopup dialogs with builder methods that have meaningless names like AabbBbaaB and Bbaabb, so nobody can tell what a call configures. These calls should use the readable builder API, with each popup's look and behaviour unchanged.

Here two popups are built with XPopup.Builder. The discard-edit confirmation calls AabbBbaaB(Color.BLACK) before asCustom. The add-label popup calls AabbBbaaB(Color.BLACK) and Bbaabb(true). From the arguments and the other screens, AabbBbaaB probably sets the navigation bar colour and Bbaabb probably opens the soft keyboard automatically. That fits a popup where the user types a new label. I'll switch them to navigationBarColor and autoOpenSoftInput and keep the same arguments and chain order. I won't wrap the builder in a helper, because that would hide per-popup differences. Callers elsewhere mix in moveUpToKeyboard, enableDrag, maxWidth and isRequestFocus.

The other screens that build popups (profile editing, chat square, invite binding) need the same renaming. That includes the AAbaA → asCustom and aBBaB → maxWidth variants. A few names such as aaaBBAB, bbBbbbAB and AbAAaAB are still unclear and need a separate look. The Builder class must actually expose the readable names, so that needs checking. A test should confirm that both popups still show with a black navigation bar and that the keyboard opens when the add-label popup appears.